The text-layout builder's API has been renamed across the app: configuration calls now use a setter style (setTypeface, setTextColor, setText and so on), and line spacing is now set as line height. The rounded label drawable still uses the old bare-name calls, so it no longer builds. It needs to use the new API while keeping the same look and behaviour: centred, single-line, end-ellipsized text.

RoundedLabelDrawable configures a TextLayoutBuilder once, with Ubuntu Medium, the given text colour, 14sp text, 24sp line spacing, end ellipsizing, single line and centre alignment. setText pushes new text into that builder and invalidates. On a bounds change, it sets a max width equal to the bounds width minus horizontal padding on both sides, then builds the layout. The builder now exposes setter-style names, and the other callers (SimpleTextView, AllBusinessProfileAdsDrawable) are moving to them too, so the old chain here will not compile.

The fix is a direct rename, with one substitution that is not purely mechanical. The old lineSpacing call becomes setLineHeight with the same 24sp value. AllBusinessProfileAdsDrawable makes the same swap, so I take this to mean line height, not extra spacing between lines. I still need to confirm that for a single-line label, since it affects the vertical centring. I keep text, ellipsizing and max-width handling as they are, because text wider than the bounds minus the padding must still ellipsize. A quick check should confirm that long text still ends in an ellipsis and that short text stays centred on both axes.